The company reviews listing needs to run as a proper screen through the app's store framework, but its view model no longer fits that framework or the listing's current state and result types, so it cannot be wired in. Paging is also wrong today. Reaching the end of the list asks the server again for the page that is already loaded, so the list never advances past it. It should fetch the following page and remember it. Loading, deleting, liking and error handling should otherwise keep behaving as they do now.

Today `CompanyReviewListingViewModel` extends `BaseMviViewModel` with four type arguments: state, effect, the `AskReviewBlockAction` it receives from the ask-review block, and the intent. It overrides `handleIntent` and `handleAction`. The store factory now builds this view model as the executor of a store. That store pairs it with a reducer typed on `CompanyReviewListingAction` and bootstraps it with `AskReviewBlockAction.CompanySelected(companyId)`. So the base class takes five type arguments in a new order: state, incoming action, intent, effect, and the reducer's action. The hooks become `onIntent` and `onAction`. The bodies of those `when` blocks stay as they are. Only the signature and the names change.

The state types it reads have moved too. The listing's reviews now live in a `ReviewList` whose content is `reviews`, with `withReviews` and `withoutReview`. So `onReviewSelected` and `findReview` read `state.reviewList.reviews`, and the subscription collector calls `state.reviewList.withReviews`. The dispatches that replace the list go through `UpdateCompanyReviewListing` rather than `UpdateReviewList`. The collector keeps replacing the whole list on every change to `reviewSubscription`. The successful delete still drops the review locally without a reload. On the failure side, I read the cause of a `Result2.Failure` as `error` rather than `value`, in both the statistics load and the next-page load. That should be checked against `Result2` itself. The `NoNetworkException` branches keep dispatching `SHOW_NETWORK_ERROR` or emitting `ShowNoNetwork` as before.

The real bug is in the next-page load. It calls `getReviews` with `page = state.pagination.page`. On success it records `ReviewListState(page = state.pagination.page, IDLE)`. `ReviewListState` is documented as holding the last page loaded. So every request repeats that page, and the stored page never moves. Scrolling to the end just refetches and re-sets the same items through `reviewSubscription.setItems`.

I could redefine `page` to mean "the next page to fetch", or advance it in the reducer. But that would contradict the documented meaning of `ReviewListState`. It would also spread the paging logic between the reducer and the executor. Instead I keep the meaning and compute the next page where the request is made. I request `state.pagination.page + 1`, and on success I record that same value with `PaginationState.IDLE`. On failure the existing code returns pagination to IDLE and leaves the page alone. So a retry asks for the same next page again, which is what I want.

One edge case needs a look. With `+ 1`, the initial page value decides what the first paged request asks for. If `CompanyReviewListingState.initial` or the `ReviewListState` starting value already counts the first page as loaded, this is consistent. If not, the first page could be skipped or fetched twice. The same goes for whatever `fetchAllData` does for the opening page, which probably writes pagination as well. Around the view model, the DI module has to bind `CompanyReviewListingNetworkRepository` to the repository interfaces. `AskReviewBlockDelegate` and `CompanyReviewContextManager` are constructed there, and the store is registered under a name so the new Compose screen can get it.

A test should drive the store from a state whose pagination records some page and is IDLE. It sends `LoadNextPageIfIdle` and asserts that `getReviews` receives the following page, and that pagination then records that page as IDLE. A second call should ask for the page after that. A failing request with `NoNetworkException` should leave the page unchanged, return to IDLE and emit `ShowNoNetwork`. Separately, a `Result2.Failure` carrying `NoNetworkException` on the statistics path should end in `SHOW_NETWORK_ERROR`.